The dispatcher class that runs our Room queries and a few Compose semantics setters does not build against the libraries the app uses. It claims to implement Kotlin's Function1 but has no `invoke`. It casts its input to connection, statement and semantics receiver types that are not the androidx.sqlite or Compose ones. It also builds row objects and calls enum parsers under names that do not match our entity classes. I want it to compile and behave the same against the real SQLite, Compose and entity APIs, so that the export and reset flows that depend on it work again.

Today `DatabaseQuery` picks its behaviour from `kind` in one big switch. Cases 10 and 12 mark a semantics receiver as a dialog or a popup. Cases 17 and 19 hand the receiver to `SemanticsProps.applyDefaults`. Cases 20 to 24 and 26 prepare a `SELECT *` against one table each, resolve the column indexes by name once, and map every stepped row into an object. Cases 25, 27 and 28 and the default branch prepare a DELETE, step it once and return `Unit`. All of that logic is fine. What is wrong is the vocabulary it uses to talk to its collaborators.

The class implements `Function1`, but its entry point is called `apply`. Kotlin's interface requires `invoke`, so as written the class cannot satisfy the contract, and callers that hold it as a `Function1` would never reach the switch. The casts also go to `SqlConnection`, `SqlStatement` and `SemanticsReceiver`. The objects actually handed in are androidx.sqlite connections and Compose `SemanticsPropertyReceiver` instances, so these casts do not line up with the real types. Likewise `SemanticsKeys.IS_DIALOG` and `IS_POPUP` are not how Compose exposes those keys. Compose exposes them through `SemanticsProperties.INSTANCE.getIsDialog()` and `getIsPopup()` from Java.

I am retargeting the existing code directly at the real types rather than wrapping them in thin adapters that keep the current names. The code already calls `prepare`, `step`, `getLong`, `getText`, `isNull` and `close` in the shapes `SQLiteConnection` and `SQLiteStatement` offer. Adapters would only add a layer that has to be kept in sync. The sibling dispatchers are moving to `SQLiteConnection`, Kotlin's `Function1`, `DefaultConstructorMarker` and `StringsKt` in the same way, so one consistent vocabulary across them is the point.

The row mapping also needs real targets. Session exercise rows should become `SessionExerciseEntity`, and program exercise rows should become `ProgramExerciseEntity`. The kind and laterality columns go through `DatabaseSupport.parseExerciseKind` and `parseLaterality`. I still need to check a few things elsewhere. Both entity constructors must take their arguments in the positional order the mapping passes them. `DatabaseSupport` must actually expose those two parsers. `SemanticsProps.applyDefaults` must accept a `SemanticsPropertyReceiver`. The `AppDatabase` import probably belongs to code further down the file. Any other unchanged constructors in this file, such as those for training records and chain placements, probably need the same scrutiny.

The per-row semantics must stay exactly as they are. Nullable columns still go through `isNull`, so SQL NULL becomes a Java null rather than zero or an empty string. Integer columns are still narrowed with `(int)`, which keeps only the low 32 bits. The statements still close in `finally` on every path, including when `columnIndexOrThrow` throws for a missing column. The SQL text and the ORDER BY clauses do not change, so reads come back in the same order as before. That includes `chain_placements`, which is ordered by `exerciseId`. The branch layout does not change either, including which kinds fall to the default.

For tests, I would call the class through a `Function1` reference against an in-memory database. Kind 20 should return rows ordered by id, with null columns mapped to null and the enum columns parsed. Kind 23 should produce program exercise entities with the right field order. Kind 25 should leave `training_records` empty. A recording `SemanticsPropertyReceiver` should show that kinds 10 and 12 set isDialog and isPopup to `Unit`.